Today the study plan publishing test only checks that a newly published plan is marked published for its class. It never checks that the plan shows up where teachers look for it, which is the study plans tab of the class hub. If the school has study plans turned on for the class, the teacher should see the published course's plans listed in that hub with no "operation failed" error. Without coverage of this path, the hub could break silently after a publish, and teachers would see an empty list or an error toast.

The existing test opens the publish screen, picks "Reading Starter 2", chooses a mode, publishes, and then looks through the class's plans to confirm the course is published with automatic unlocking (mode 1). It stops there. Nothing in it touches ClazzDetailActivityV2, the class hub where a teacher would actually go to see that plan. So a regression in how the hub loads or shows plans after a publish would pass this test untouched.

The hub only opens on its plans tab when the school's configuration for the class enables it. I'll set that up on the local server before building the hub: a configuration array with one entry named TEACH_PLAN_ENTRANCE and value "true", placed under the class id in the store's clazzConfigurations. Other code probably uses the store from background threads, so I'll do this inside a synchronized block on LocalServer.start().store(). Then I'll build ClazzDetailActivityV2 with the KEY_CLAZZ_ID extra and wait until its StudyPlanUnitFragment has a view and a recycler adapter.

I'm opening the hub before the publish on purpose, not after. That way the test covers the hub being live while the plan is published, and the hub has to pick up the new plans through whatever refresh it does. The test name changes to reflect this: the plan is marked published and is listed in the hub. If I opened the hub afterwards, the test would only check the initial load and would miss the stale-list case.

For the list itself, I'll find the fragment through the support fragment manager. A small plans(hub) helper returns the Alo7RecyclerAdapter from R.id.recycler_view, or null until the fragment's view exists. The adapter wraps an inner one, so I'll count items with getWrappedAdapter().getItemCount(). I'll wait for 16 items, which I expect the seeded course to produce, and this is the figure I need to double-check against the store's fixtures. Host.waitFor is the right tool because the reload is asynchronous.

A list can fill in and still have shown a failure toast along the way, for example if one request in the refresh failed. So I'll also assert that no toast carried R.string.operate_failed. ToastUtil uses a custom view, so the shadow's plain toast text won't hold the message. Instead I'll walk the shown toasts and read the R.id.toast_text TextView in each toast's view, skipping toasts with no view. The login test needs the same check, so the same helper fits there.

New imports are needed for Toast, Fragment, ClazzDetailActivityV2, Alo7RecyclerAdapter, the Gson JsonObject and JsonArray, and LocalServer. The test should pin three things: the hub reaches its plans fragment, the list ends at the expected count after publishing, and no operate-failed toast appears.